When a ticket's cashout is refreshed from a new response, the carried-over "old value" is wrong. It is meant to be the previous cashout amount, so users can see how the cashout changed. Instead it just repeats whatever old value the previous cashout had.

Right now applyCashoutToTicket builds a new BSBetCashout from the response's cashout item. It then sets its oldValue from ticketItem.cashout?.oldValue, falling back to 0.0. That only copies the stale baseline forward. The first cashout gets 0.0, the next one copies that 0.0, and so on. The old value never reflects the amount the user actually saw last time, so any comparison between old and new cashout is meaningless. The previous amount lives in the prior cashout's value_gross, so that is what oldValue should take. I'm keeping the 0.0 default for a ticket with no cashout yet, and I'm updating the doc comment to say the prior gross value is kept.

I'm choosing gross over a possible net field because the fresh cashout's displayed value is probably gross too. It's worth checking that fromCashoutItem fills value_gross the same way, so the two numbers are comparable. Whatever reads oldValue to show the change, such as up or down arrows, probably needs a look, but it shouldn't need code changes.

For tests, I want three cases. A ticket with no cashout gets oldValue 0.0. A ticket whose existing cashout has value_gross X, refreshed with a new item, ends up with oldValue X, not the earlier oldValue. Two refreshes in a row leave oldValue equal to the first refresh's gross value.